Replying to a particular message from inside a thread does not keep the reply in the thread. When someone opens a thread from a room's thread list, long-presses one of its messages and picks Reply, the message they send is only linked to the message answered. It falls out of the thread and shows up in the main room timeline instead. A reply started in a thread should stay in that thread and still answer the chosen message, so that thread conversations remain whole for this client and for other clients alike.

Today the composer's view model sends differently depending on the mode. A new message already goes into the composer's thread when it has one. A reply takes another path: `replyToMessage` on the relation service, which calls `createReplyTextEvent` on the local echo factory. That factory builds an `m.relates_to` with no type and no event id, only `m.in_reply_to` naming the answered event. Nothing on the reply path knows which thread the composer belongs to. That is why a reply made in a thread becomes a plain room reply.

The fix I want is to pass the thread root down the existing reply path. I don't want to bolt the in-reply-to onto the thread-message path instead. The reply path already builds the quoting fallback body and the HTML that clients without reply support rely on, and I don't want to duplicate that. So I will add an optional `rootThreadEventId` to the `replyToMessage` interface, its `DefaultRelationService` implementation, and `createReplyTextEvent`. It defaults to null everywhere, so existing room replies keep their current relation. When the id is present, the relation gets `RelationType.THREAD`, names the root as its event id, and keeps the in-reply-to on the answered message. I will also set `isFallingBack` to false, which tells other clients that the in-reply-to is a real reply and not the thread fallback. Outside a thread that field stays null, so it is omitted as before. The view model then passes its `rootThreadEventId` in the `SendMode.Reply` branch, and I'll update its doc comment to say that replies also go into the thread.

One edge case is a reply to a local echo. The factory still returns null there before any of this applies, and that doesn't change. Another is replying to the thread root itself, which would make both ids the same. That is still a valid thread relation, but it is worth a look later. Whether the timeline then files the reply under the thread also probably needs a check on the display side.

The test extends the existing thread activity flow. After the four thread messages arrive, it long-presses the "The red ones" text view in the thread timeline. It then finds the contextual actions sheet in the `TimelineFragment`'s child fragments by the tag "MESSAGE_CONTEXTUAL_ACTIONS" and clicks the row whose title is the Reply string. That needs a small recursive view finder and `RecyclerView`, to reach the clickable row from the title view. Finally it types "Or both" into the composer and sends it.

The check runs against the fake homeserver's stored events. The test waits for an event whose body ends with "Or both" (the body begins with the fallback quote). Its relation must have rel_type `m.thread`, its event id must be the root, its `m.in_reply_to` must point at the red-ones event, and `is_falling_back` must be false. Together these pin down that the reply stays in the thread and still answers the chosen message.